In the clear-all confirmation dialog of DownLoadListActivity, the TextView that shows the description text (R.id.tv_disc) is held in a variable named etPasswordConfirm. The name suggests a password field, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the dialog that asks "确定清空所有已下载的软件？" looks up R.id.tv_disc into a local called etPasswordConfirm and sets its text there. The name is probably left over from another dialog. It is wrong twice over: the "et" prefix suggests an EditText when this is a TextView, and the view has nothing to do with passwords. The same misnaming shows up in MainActivity's update dialog, so I rename both to tvDisc. That matches the view id and the tv_ style of tv_title.

The rename touches only this local: its declaration and its one setText call. The title, the buttons, the gravity and the strings stay the same, so no behaviour changes. A rename this narrow only needs to compile and keep the dialog showing the same text, and I want the related field and local renames in the adapter, update screen and download observable to go in alongside it.